Every repository defines its own private copy of the "subscribe on io, observe on main thread" helper, and some inline the scheduler calls instead. Threading for repository calls should be defined once and shared by the Kotlin and Java repositories, so it cannot drift between them.

Right now InfoRepository carries a private Observable extension, onMain, that does subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). ShopRepository and ActivitiesRepository hold identical private copies. UserInfoRepository has a static Java version, and KownledgeRepository and UpLoadRepository write the scheduler chain inline. Nothing is wrong at runtime. The problem is duplication: if the scheduling policy changes, one repository could easily be missed.

I'll move onMain into a single top-level extension function in the repository package and give the file a JvmName, so Java can static-import it as RepositorySchedulers.onMain. Using a top-level extension rather than a base class keeps the call sites unchanged and gives Java a plain static function. Each repository then drops its private copy along with the now-unused rx scheduler imports.

A test should pin down that onMain still subscribes on io and delivers on the main thread. Schedulers can be swapped through the RxJava/RxAndroid plugin hooks to check this. Other repositories that are not covered here probably still need a look for leftover copies.